The redirect-following code in ShortUrl keeps the Location header value in a variable called `theUrl`. That name says nothing about what the value is, and the comment refers to it by the same vague name. This sits alongside a wider naming cleanup across the utilities (misspelled or vague locals elsewhere). The redirect handling should read clearly and behave exactly as it does today.

In getAllUrlRedirections, the method reads the response code and stores the "Location" header in `theUrl`, then disconnects. For 301, 302, 303, 307 or 308, it branches three ways. An absolute value starting with "http" is used directly. A value starting with "/" is appended to UrlUtils.getUrlWithoutPath(shortUrl). Anything else is appended to UrlUtils.getCurrentPath(shortUrl). In each case the URL is added to `urls`, and the method recurses only if notInList said the URL was new. The variable holds the raw header value, which may be relative, so `location` describes it better than `theUrl` and keeps it distinct from the resolved `fullUrl`.

I am only renaming. Every use within the method changes, and so does the Chinese comment mentioning it. Logic, branch order and recursion stay exactly as they are. The name is local, so nothing outside the method depends on it. `location.startsWith` still runs without a null check, just as `theUrl.startsWith` did, but fixing that is out of scope here. Because behaviour should not change, existing tests for absolute, root-relative and path-relative redirects should pass without edits, and a compile check would confirm no stray reference to `theUrl` remains.